The service provider screen has a comments tab, and nothing checks how it behaves. We need a Robolectric test that opens the screen straight on comments and confirms four things. The first page of comments loads for the right provider. Pressing send with an empty box sends nothing. Sending real text posts it. After a send the user sees a confirmation toast and the list reloads with the new comment. The tests that already exist only cover the services tab, so a break in the comment flow would go unnoticed.

ServiceProviderActivityTest already has an open helper that takes a comments flag. It builds the screen the way ProviderListFragment does. The existing test exercises only service selection and the done FAB. For comments, I open with comments = true and wait on lv_comments until the adapter holds the fake server's first page, which should be two items. At that point viewPager.currentItem should be 1. The getComments request should carry serviceProviderId "p1" and page "0" in its args.

The interesting part is sending. I press btn_send while et_comment is still empty and assert that no addComment request was recorded. That pins down the empty-input guard. Then I set the text "Lovely place", press send again, and wait until the list shows three items. The addComment body should be exactly the serviceProviderId plus the text. There should be two getComments requests, which proves the reload. The toast should read "Comment sent".

Checking the toast is where things get awkward. Under Robolectric, Toast.makeText probably returns a toast without a view. The app seems to grab that view to centre the text, as it would on API 25. So I apply the ShadowViewToast shadow to this class. It gives each made toast a LinearLayout that wraps a TextView. Then ShadowToast.getTextOfLatestToast works and the app code stays as it is. I register the shadow in the @Config alongside the existing h1000dp qualifier and import EditText and ShadowToast. The same shadow also serves the new booking tests. Every wait goes through HeraTestApi.waitFor so the async loads settle before the asserts run. The fake server still needs a look to confirm that after addComment it returns the extra item, so that the count of three holds.